Every Robolectric test class that talks to the local Mark Six test server repeats the same boilerplate. Each one starts the server on a free port with the default draws file, points the "hkmarksix.server" system property at it, and clears the property and stops the server afterwards. The copies can drift apart and hide what each test is about. I want this setup shared, so each test class states only that it needs the server.

In FeedbackTest, and in ScreensStartTest, DrawListTest, CombinationsScreenTest and others, a private MarkSixServer field is created in @Before with MarkSixServer.start(0, new File(MarkSixServer.DEFAULT_DRAWS_FILE)). That method also sets System.setProperty("hkmarksix.server", server.baseUrl()). A matching @After clears the property and calls server.stop(). FeedbackTest then reads server.feedback() to assert the submitted message.

I'll put this into a JUnit rule, ServerReplacement, declared as a public @Rule field. Tests reach the running server through replacement.server(). A rule fits better than a shared base class: some classes, such as NewsHelpTest and OtherLotteriesTest, keep their own @Before to build an activity, and a rule adds no inheritance. The rule should probably start the server before any @Before method runs. It should also clear the property and stop the server in a finally block, so a failing test still cleans up.

FeedbackTest loses its setUp and tearDown entirely, along with the MarkSixServer, File, After and Before imports. CombinationsScreenTest still imports File for other uses. The existing assertions stay the same, so they check that the rule really wires the property and gives access to the same server.